The dialog that tells a user they have been kicked from a love room still uses the older notice-style dialog. It should use the same tip-style dialog as the rest of the laixiu dialogs, so the kick message looks consistent.

Right now, `LoveHelper.showDialog(String message)` builds a `NoticeDialog` whenever the message is not null. It sets the title to `R.string.love_kick`, the content to the message, and a confirm button labelled `R.string.love_yes` that closes through `DialogCloseClickListener`. The need is to show this same kick notice with `TipDialog` from the same dialog package. The simplest way is to swap the class and its import and keep the setup calls as they are. That only works if `TipDialog` offers `setTitleText`, `setContent` and `setConfirmButton` with matching signatures, and I still need to check that.

`DialogCloseClickListener` is built with the dialog instance, so its constructor parameter type probably has to accept `TipDialog`, or a shared supertype. That may mean a change elsewhere. I should also look for any other code that still references `NoticeDialog`. A test should confirm that a non-null message shows the tip dialog with the kick title, the given content and a working close button, and that a null message shows nothing.